The project service no longer builds against the updated shared app and account code: the project count is no longer typed as the service expects, and the project-list call now names its user parameter differently. The project menu and work-project loading must keep working unchanged.

Today handleProjectMenuClick compares BaseApp.instance.projectSize directly with the integer 2. That count probably no longer comes back as an Int, so the comparison no longer compiles. loadWorkProjectInfos calls projectApi.loadProjectInfos with the named argument userNo, but that parameter is now called uid. Related code is moving the same way: the account type becomes a property, and the account exposes userId instead of userNo. I will keep the rest of the service as it is. I convert the count with toInt() at the comparison, because retyping the base property would touch every caller. I keep the named argument and only change its name, so the call still states clearly what it passes.

One edge case needs care. The rule is still "exactly two opens the list page", so toInt() must give the same number as before. If the new type could hold a value that does not convert cleanly, that is worth checking. The value sent to loadProjectInfos is unchanged: the current user number, or an empty string when there is none. Tests should check three things. A count of exactly 2 routes to projectSelection. Any other count opens the details page. loadWorkProjectInfos sends the current user number as uid, falling back to an empty string.